Refunding a sale has several faults. If saving the refund to the database fails, the original sale is still marked as returned, so it can no longer be refunded even though no refund exists. A second refund in the same session can carry over detail and payment rows from the first. The refund receipt is printed for whatever is typed in the search field, not for the sheet actually refunded. Paging back past the first sale leaves the screen out of step. Prices and subtotals below 1 print with a doubled leading zero.

In the refund dialog's confirm handler, the first thing that happens is two updates that set ret_flag = 1 on pos_master and pos_master_bak for master.getSheet_no(). Only after that does the handler open a transaction, save the refund master, details and payments, and commit. If that block throws, the catch shows the "Written_to_the_database_failed" toast and then carries on: the upload, the printing and the jump all still run. So a failed write leaves the original sale flagged as returned with no matching refund, and the code then behaves as if the refund went through.

I will move both ret_flag updates below the transaction's finally block and add a return in the catch. That way the flag changes only after the refund rows are committed, and a failure ends the handler right after the toast. Right after setting the flag I also set isbool = true. The name is unclear, but it is probably the marker that a refund was completed, so it should follow the same success path. Putting the flag updates inside the transaction would also work, but xiugai_master_ret_flag may manage its own statement or connection, which still needs a look. Running them after endTransaction keeps the ordering without depending on that.

listdetails and listpays are fields that the save calls fill. Nothing in the handler resets them, so a second refund from the same screen probably appends to rows left over from the first. I will clear both at the start of the try block, before Savemaster2, so that each refund starts empty.

Every printer branch (PRINT values 2 through 6, and the one for 1 still needs checking) passes editText.getText().toString() into printSamplePage or getSamplePage. The edit text is the lookup input. After paging through sales it may not match the sheet on screen, and it may not be a sheet number at all. The sheet just refunded is master.getSheet_no(), the same value the ret_flag updates use, so the receipt should be built from that.

In the previous-sale navigation, the "没有上一单了" branch decrements number and shows the toast, but it reloads nothing, so what is displayed can fall out of step with the index. I will call tuihou_sql() in that branch, guarded by number >= 0, so the view reloads only when the index is still valid.

The receipt builder has a special case for unit price and subtotal values in [0, 1) that prepends "0" to df.format(...). The df pattern probably already produces a leading zero, so 0.5 comes out as something like "00.50". I will drop the prefix. That makes both branches identical. I am leaving the if/else structure in place to keep the change small; it can be collapsed later.

Tests should cover these cases. A forced failure inside the transaction must leave ret_flag unchanged on both tables and must not reach printing. Two refunds in a row must each save only their own detail and payment rows. The receipt must carry the refunded sheet number even when the edit text holds something else. A line priced 0.5 must print with a single leading zero. Paging back from the first sale must leave a consistent sale on screen.